The views in `EditPasswordFragment`, and many similar fragments, dialogs and activities, cast every `findViewById` result explicitly, even though the call is generic and infers the type from the target. These casts are noise and lint flags them as redundant. They should go across the project.

In `onCreateView`, each lookup casts its result explicitly: `oldPassword`, `newPassword` and `newPasswordRetype` to `EditText`, and `submitButton` to `Button`. Since `findViewById` is declared generically on `View`, `Activity` and the support classes, the compiler already infers the field's type, so the casts add nothing. They only clutter the code, and the lint warnings they raise hide warnings that matter. Dropping them changes no behaviour. The same check happens through the generic return, so a wrong view type in the layout still fails at runtime as before.

One place needs care. Where the result is used directly, as in `((TextView) v.findViewById(...)).setText(...)`, there is no target type to infer from, so that cast has to stay. I only remove casts on assignments and declarations with a declared type. The same cleanup applies across the other fragments, dialogs, activities and the custom view. A successful compile is the real test, along with a quick look that each screen still inflates.